The order list can be filtered only by waiting for payment, paid, and dispatched. Requests for orders that are received and awaiting a review, or that are in refund/after-sales, fall through to code 0. Users cannot see those tabs properly. Support both keys with their proper status codes.

Right now OrderStatus.getCodeByKey maps "wait-pay" to 1, "paid" to 2 and "dispatched" to 3. Every other key returns 0. A front end asking for the "wait-comment" or "refund" tab gets 0, which is probably read as "no status filter" or as an unknown status. So those tabs cannot show what they should. The fix is two more branches in the same if/else chain: "wait-comment" becomes 4 and "refund" becomes 17, the codes the order states use. I keep the chain instead of turning it into an enum or map because the method is small and a refactor is not worth it. I also update the Javadoc so the list of keys stays complete.

Keys are still matched exactly and by case, and a null key still returns 0. I need to check that the callers treat 4 and 17 as real status values, especially 17, since it breaks the sequence. The tests should cover the two new keys, the three old ones, an unknown key and null.